The generated view-binding classes for the login fragment, and for several other screens, call helpers with single-letter names such as Utils.e, Utils.d, Utils.b and Utils.c, and override a click callback named b. It is unclear at a glance which call is a required lookup, which is optional and which is a cast. That makes the bindings hard to review, and a wrong helper could turn an optional view into a crash. The bindings should use readable, intention-revealing helper and callback names, with no change in behaviour.

Today the login binding looks up the username, password and forgot-password views with Utils.e. It fetches the login button with Utils.d and casts it with Utils.b. The Facebook button comes from a plain findViewById followed by Utils.b before the null check, and the anon and image views use Utils.c. Each click listener is a DebouncingOnClickListener whose overridden method is b. The comments already say what some calls mean: Facebook and back are optional. The names don't say it, so a reader has to trust the comments.

I map each call to the descriptive equivalent by its role. A required typed lookup becomes findRequiredViewAsType. A required untyped lookup becomes findRequiredView. A cast of an already-found view becomes castView. An optional typed lookup becomes findOptionalViewAsType. The overridden callback becomes doClick. I keep the structure exactly as it is, with the same ids, the same description strings and the same null guards. Restructuring, for example folding the Facebook lookup into an optional-as-type call, would also change where its listener is attached, so I leave that alone. The recovery dialog, locations and list-adapter bindings get the same renames, so the naming is consistent across the project. The locations binding already calls findRequiredView in one place, which suggests the descriptive names are available, but I still need to confirm that Utils declares all four.

The riskiest part is the listener. The @Override on doClick only compiles if DebouncingOnClickListener declares an abstract doClick. If it still declares b, every anonymous listener breaks, so that class needs a look and probably a matching rename. castView must also keep accepting a null view, because the Facebook and change-button paths call it before checking for null. The optional lookups must still return null rather than throw.

Tests should pin down the unchanged behaviour. Binding a layout without the Facebook or back button must leave facebook null and attach no listener. Binding a layout missing the username view must still throw, with the "field 'etUsername'" description. Clicking the login button must still reach onLoginClick through the debounced listener.